The CFF layout writer emits a Top DICT whose charset and encoding entries carry the wrong values. The charset entry gets the strings size and the encoding entry gets the glyph names size, so the resulting font points at the wrong data. Each entry should carry its proper value, with its recorded position matching.

Right now the writer records `offsetsOffset`, writes `layout.stringsSize` and then `OP_CHARSET`. After that it records `glyphNamesOffset`, writes `layout.glyphNamesSize` and then `OP_ENCODING`. So the charset operand is the strings size, which belongs to neither entry. The glyph names value lands on the encoding entry. Anything that later patches an operand through `offsetsOffset` or `glyphNamesOffset` hits the entry opposite to the one its name suggests. The intended mapping is that the charset is the glyph names part and the encoding is the offsets part. I'll record `glyphNamesOffset` and write `glyphNamesSize` before `OP_CHARSET`, then record `offsetsOffset` and write `offsetsSize` before `OP_ENCODING`.

I could swap the operator bytes instead, but that keeps `stringsSize` in play and leaves the recorded names misleading. Correcting the values keeps the charset-then-encoding order. Each position must still be taken before its own operand. When `fixed` is false the operands vary in width, so the recorded offsets only stay right if each one is captured at the moment its operand starts. Code that patches these offsets probably assumes the new meaning and still needs a look. A test should decode the emitted DICT and check three things. The charset operand should equal `glyphNamesSize` and the encoding operand should equal `offsetsSize`. In both `StrongOffsets` and `ReservedEmptyPlaces`, the two recorded offsets should point exactly at those operands.